The distance filter initializer still builds against the old Filter base type, while the other filters in the package now use the cyvatix common filters library. It has to compile against the new library and keep the same default radius: five kilometres for metric, three miles otherwise.

Right now DistanceFilterInitializer imports Filter from com.ixdelia.filters.base. The rest of the filters in the package are being moved to cyvatix.common.filters.base.Filter. That move brings mutable state, filter groups with a second type parameter for their child type, and childFilters in place of items. This initializer has to point at the same Filter type, or its state assignments will target a type the filters no longer extend. I still need to check that the rest of the file, including its uses of Filter.State, compiles against the new base.

The default-radius helper switches on unitSystem. METRIC returns DistanceUtils.kmsToMeters(5.0), and every other system returns milesToMeters(3.0), both in meters. The distance range code works with ClosedFloatingPointRange. With the new setup, the conversion helpers probably no longer yield a Double at this call site. I'll convert each branch with toDouble() rather than changing the helper's declared type, because that would spread into the range code. The values themselves don't change. A test should pin the METRIC default to kmsToMeters(5.0) and the non-metric default to milesToMeters(3.0), both as doubles. It should also cover the "at least 10 hotels within the distance" check around that radius.